Two things go wrong on the registration profile screen. If a user picks an area with the address wheel and the screen is then recreated (for example on rotation), the choice is forgotten, and tapping finish no longer submits that area. Also, when the crop screen returns OK but the saved picture cannot be decoded, the profile screen does not stay put as it should. The area picked before a recreation should still reach the server as the user's city. A crop that yields no picture should leave the user on the profile screen so they can carry on.

In RegisterInfoActivity, `areaType` is a lateinit String. It is assigned only in the address wheel listener and read in finishRegister. Its current doc comment says the area must be picked through the wheel before submitting. When the activity is recreated, the new instance never gets that value. So finishRegister reads an uninitialized lateinit and probably throws, even though the user did pick an area. The crop path has a different gap. After the upload starts, the preview is decoded with `BitmapFactory.decodeStream`, which returns null for a file that is not an image. The next line then reads `bitmap.width` for the log. Whether the surrounding try catches that null access needs a look, but the screen does not reliably survive it. Neither decode site closes the stream it opens from the content resolver.

For the area, I will put `areaType` into the instance state bundle when it is initialized and restore it in onCreate from `savedInstanceState`. The wheel itself could perhaps be re-read, but the value exists only because the listener fired, so the bundle is the natural home for it. Moving it to a nullable field would change every reader and hide the missing-choice case rather than fix recreation. The `::areaType.isInitialized` guard matters, because a recreation before any pick must not throw while saving. The doc comment should also say the value is kept across a recreation.

For the crop, a null decode should simply return, after `upAvatar` has already been called, which matches the existing note that a failed preview does not stop the upload. Wrapping both decodes in `use` closes the streams on every path, including the earlier avatar-loading block.

On the test side, `accountAtLogin` needs to accept extra saved preferences. Then one test can land on the profile screen with `USERNAME` set and `HAVE_ADD_MSG` false. That test fills name, sex, birth and area, recreates the top activity, and taps finish. It then logs in for a token and reads baseInfo, and the city must be "TW-TPE". This pins the value down end to end, not just as an activity field.

The second test writes a non-image `small.png` to external storage. It invokes `onActivityResult` reflectively with request code 3, RESULT_OK and an empty Intent, mimicking what the crop screen hands back. Then it asserts that the only screen is RegisterInfoActivity. The reflection needs the primitive int class for the two int parameters so the method resolves.